The settings screen and the profile screen have nothing to send their requests through. The settings screen cannot pass the server its kind, a text and a value, and a profile's save (its kinds, the player's expiry and the chosen slot) cannot reach the server at all. Both requests need their own message codes on the client so the actions built on these screens can reach the server.

NetClient today holds the message codes up to OPEN_GIFT at 42, then jumps to SHOP_LIST at 50. It has send methods for many screens, like sendSelectHero, which packs three bytes through sendBytes. It has none for the settings screen (GameConfig, reached through NetSession) or for a profile save (ProfileScreen). So the actions that work on these screens have no way to talk to the server. I take the free codes 43 and 44 for the two requests, sitting right after the gift codes. The exact numbers are still something to check against the server.

The profile save is four plain bytes: two kinds, the expiry and the slot. So it fits the sendBytes pattern that sendSelectHero already uses. The settings request carries a string, so it needs a Message written by hand. I write the kind as a byte, the text with writeUTF, then the value as a byte. A null text goes out as an empty string so the stream stays well-formed. I name that method send, as an overload beside send(Message). A test should pin down the byte layout of both messages, including the null-text case.